The composable singletons for the set-up screen are named lambda1 and lambda2. Those names say nothing about what they render, and the two look interchangeable. They should be renamed so readers can tell the normal preview from the dark-theme preview, matching the naming used across the other screens.

ComposableSingletonsSetUpScreen holds two internal values, lambda1 and lambda2. Both compose SetUpScreen with JptNavigationActions wrapping a freshly remembered NavController. The bodies are identical, so only the name can say which preview each one feeds. The numbered names give no hint, which makes it easy to wire the wrong one or to treat one as dead. The same cleanup is happening across the other screens, with names such as translatorScreenPreview/translatorScreenDarkPreview and historyScreenPreview. I'll follow that pattern and use setUpScreenPreview and setUpScreenDarkPreview.

I'm keeping them as two separate values rather than merging them into one, so each preview can change independently later. The bodies and the KDoc stay as they are. Because both are internal, anything in the module that refers to lambda1 or lambda2 on this object, probably the preview functions, needs updating. A compile of the module is the real check here. Behaviour doesn't change, so no new test is needed beyond confirming that both previews still render.